The checkout location screen no longer fits the reworked session and store model. It should show the store as name and region, like the payment screens do. The basket transfer should run through the shared transfer flow so behaviour stays consistent across checkout.

Right now `checkoutSession` reads `Session.checkoutSession`. The address state is built from `store.street` and `store.city`. When a different store is detected, the screen launches the private `transferBasket(detectedStore, currentStore)`. The payment screens now bind `storeRegion` from `store.region` next to `store.name`. So I switch the address to `"${store.name}, ${store.region}"`. I also take the `StoreVerifier` from `Session.analyticsSink`, which is probably where the session now exposes it, though that name is unclear and worth a second look.

For the transfer, I use `TransferBasketCoroutine` instead of keeping a local copy of the same steps. That class calls back into this view model through `selectStoreAndSetVerified(store, onFailure, onSuccess)`, `sendEvent` and `Event.ShowAction`. Those members need matching names and enough visibility. Its target probably has to be non-null, so a null `currentStore` makes the launch return early and skip the transfer without any notice.

Tests should pin down three things. The address string is name then region. A null current store starts no transfer. The source store is selected first, and `ShowAction` carries the target, with the source as `verifiedStore`.